When a chapter is loaded from the online library, the book links found in its paragraphs (Bible references, publication citations) are dropped. The parser has a placeholder where a link should be stored, and the content loaders never write the finished chapter to disk. As a result, loaded chapters have no content file and no linked-books file, and the app cannot show their text or follow their references. Every parsed book link should stay with its paragraph and be saved along with the chapter.

Right now the WOL parser's ParagraphContainer holds a plain ParagraphPrimaryData, and newParagraph keeps the result of mCreator.getParagraph(id) in that type. putBookLink receives the container, a key and a BookLink, but the body is only a "TODO ChapterCreator". Each link the HTML parser finds is lost the moment it is reported. The loaders have a matching TODO where the creator should write the chapter, so nothing reaches storage either.

The paragraph is where the link belongs, because the linked-books file is built per paragraph, keyed by paragraph and link key. So ChapterCreator.ParagraphCreator takes on an addBookLink(key, bookLink) that records both, and getParagraph returns that subtype. In WolParser I narrow the field, the setParagraph parameter and newParagraph's types to ChapterCreator.ParagraphCreator, and putBookLink forwards to paragraph.mParagraph.addBookLink. The ParagraphPrimaryData import then goes. I could instead keep a chapter-level map from key to link in the parser. But the writer would then have to work out again which paragraph owns each key, and the container already knows its paragraph.

One edge case: putBookLink dereferences mParagraph, so it assumes setParagraph was called first. I should check that links are only reported inside a paragraph. In the creator, writeChapter opens the linked-books file only if some paragraph has links. A chapter without a sub book goes to long-time cache storage. Both loaders call creator.writeChapter() after the page closes. A test should load a real chapter and a Bible book against the stub server, then check that the content and linked-books files exist and that a paragraph's links come back with their keys.